When the Unity banner worker (6001) initializes the SDK for the first time and a preload is only requested after init has finished, the banner never reports as loaded. A preload made after init completes should load a banner right away and mark the worker prepared.

In BannerWorker_6001's init path, when SdkProperties.isInitialized() is false, the worker calls UnityMonetization.initialize with its monetization listener and nothing else. Only the other branch, where the SDK is already initialized, also calls UnityBanners.setBannerListener(getBannerListener()). So on a fresh SDK the banner listener probably never gets attached to this worker. A load issued once init has finished would then fire its callbacks into no listener, or a stale one, and isPrepared() stays false. I'll attach the banner listener in the first-init branch too, right after initialize. I'm keeping the two branches instead of merging them, because the not-initialized branch must still run initialize and the initialized branch must still call setListener. I'll also extend the comment so it says the banner listener is attached either way.

For the test, I'll set up with game_id G1 and placement_id B1 and call initWorker. Then I idle the main looper so init finishes, and only then call preload and idle again. The test should assert that isPrepared() is true and that the recorded events are exactly a single "load". This sits beside the existing case where the retry loop times out before init.